The dispatch code in DispatchRunnable casts its targets and payloads to classes with meaningless names such as k_2, q2_2 and q_2, and calls members named a() and d. Nobody reading it can tell what each branch does. The casts and calls should use the real fragment transition, operation and lifecycle queue types and their descriptive members, without changing behaviour.

DispatchRunnable switches on `kind` and casts `target` and `payload` per branch. In branch 2 it casts the target to k_2, the payload to q2_2, and calls `a()` on the target. It then calls Objects.toString on the operation, discarding the result, when the FragmentManager tag is verbose. In branch 5 it casts the target to q_2, offers the runnable into its field `d`, and either throws "cannot enqueue any more runnables" or calls `a()`. These names say nothing. From the packages and use, k_2 is the default special-effects controller's TransitionInfo and q2_2 is SpecialEffectsController.Operation. The `a()` call completes the special effect. q_2 in androidx.lifecycle is the DispatchQueue, `d` is its backing queue, and `a()` drains it. I'm switching the imports and casts to those types and calling completeSpecialEffect(), `queue` and drainQueue().

Behaviour must not change. The same null-assertions, the same offer-then-throw-or-drain order and the same exception text stay. The renames only work if those members really exist under these names with the same meaning, so I still need to check the class declarations. Other callers that use the short names have to follow, as the TeeOutputStream, Keen and Fresco files already do. A test should pin kind 2 completing the transition, and kind 5 draining on a successful offer and throwing when the queue refuses.